In OpenIntentsDialog, the code that builds the "unable to open white list settings" alert and attaches the bottom sheet state listener calls methods by short, unclear one-letter names. Readers cannot tell what each call does. These calls should use the clear public names for the same builder and behavior operations, so the dialog is maintainable.

Today the AlertDialog.Builder chain calls n, g, l and a, and the bottom sheet behavior gets its listener through Y. From the arguments I can tell what each call means. The app name is the title, the white-list message is the body, the OK button has no handler, and then the dialog is created. The BottomSheetStateListener is being registered as a callback. So these map to setTitle, setMessage, setPositiveButton, create and addBottomSheetCallback. Other files in this effort get the same treatment, for example a snackbar's W becoming show.

Behavior has to stay identical. The alert is still built before any fallback is tried and is shown only when both the chosen intent and the fallback fail. The listener is still attached only when bottomSheetLayout is non-null. I should check that addBottomSheetCallback exists in the Material library version in use, and that BottomSheetStateListener extends the right callback type. A test should cover two paths. One opens the dialog with both intents failing and checks the title, message and OK button. The other checks that state changes reach the listener.